In the collage editor activity, a few spots carry arithmetic that does nothing. Bitmap dimensions are divided by 1. Frame slot rectangles are built by adding or subtracting 0 from the left and top bounds. This noise makes a reader wonder whether a scale factor or padding was meant and later lost. I want these expressions to read plainly, with exactly the same behaviour: same sizes, same rectangles, same mapping to the canvas. It matters because the scaling code around these lines is already hard to follow, and the dead arithmetic hides what is really computed.

Where the activity works out how the frame bitmap fits the screen, it takes frameBitmap.getHeight() and getWidth() and divides each by 1 as integers. That is the identity, so bitmapHeight and bitmapWidth are just the raw bitmap dimensions. Three places build a RectF from a frame slot's leftBound and topBound, each with "- 0" and "+ 0" offsets. These are the loop over slots before mapToCanvas, and the two selected-index paths that load clipImagePath through BitmapLoader. Every one of those rects comes out degenerate: left equals right and top equals bottom. mapToCanvas then turns that point into canvas space and, as the comments say, refreshes scaleX and scaleY.

I only want to drop the no-op operators and leave every value as it is. I thought about giving the offsets a named padding constant, or turning the RectF into a PointF, since only the origin seems to carry meaning. A constant would suggest padding that does not exist. Changing the type would touch mapToCanvas and its callers, and I have not yet checked whether they read width or height from the rect. So the arguments stay in the same order, and the rects stay zero-sized exactly as before.

Nothing else needs to change. Integer division by 1 keeps any int exactly, and subtracting 0 from a float gives back the same value, even for -0f or NaN, while adding 0 does too except that -0f + 0 gives +0f, which compares equal, so the edge cases match. A test would check that the frame fit math gives the same effectiveWidth/bitmapWidth ratio for a known bitmap size. It would also check that mapToCanvas gets the same zero-sized rect at each slot's left and top, so scaleX, scaleY and the clip path points are unchanged.